The ScoreTable field names are swapped. `rowCount` holds the number of columns, which sizes `widths`, and `columnCount` holds the number of rows, which sizes `flags`. Every caller has to remember the inversion, and the class comment has to warn about it. The fields and constructor parameters should mean what their names say, so the grid code reads correctly and new callers don't size or loop over the wrong array.

Today the constructor takes (rowCount, columnCount). It sizes `widths` by `rowCount` and `flags` by `columnCount`, and `totalWidth` sums `widths` up to `rowCount`. The layout itself is fine: the first argument is column widths and the second is row heights in `flags`. Only the names are inverted. I keep the argument order, so every `new ScoreTable(...)` call such as `(23, playerCount + 3, this)` keeps working untouched. Instead I rename the parameters and fields so the first is `columnCount` and the second is `rowCount`. Reordering the arguments would mean editing every construction site for no gain.

Everything else that reads or writes these fields has to flip with it. That includes the touch-device loops that fill `flags`, the hit-testing and navigation loops in ScoreEntryCanvas, `nextColumn`, and code that assigns the fields directly, like the compact-mode column trim and `playerTable` being set to 17 rows. The comment about CourseEditForm2 relying on the order goes away, but that form still needs a look. A test should pin down that `widths.length == columnCount`, `flags.length == rowCount`, and that `totalWidth` sums exactly `columnCount` widths.